There is no way to see or keep a record of how the classic home screen is laid out. I want one action that writes every item on the home pages and in the dock to a plain text file on the storage card, in a vivoLauncher folder. Each item gets one line with its page or "dock", cell, span, title and, for shortcuts, the intent. A short toast should show where the file went. This helps with bug reports and with rebuilding a layout by hand. Separately, the classic menu should stop offering its theme page.

Today the classic launcher fragment builds its menu in onActivityCreated with a main tab, three child pages and a widgets tab. The child pages are theme (id 6, FragmentMenuTheme), wallpaper and scroll effect. The fragment also holds a colorWheelLayout field typed as ColorWheelLayout and a workspacePreview field. Nothing lets a user or a tester get the layout out in a readable form. The only record of where items sit is the live views and whatever backs them.

For the export I'll walk the views. For each screen index up to workspace.getScreenCount(), I take workspace.getCellLayout(i).getInnerLayout() and read every child's tag. Then I do the same for the children of shortcutAppZone, which gives me the dock. I could read the stored favorites instead. But I'd first have to check that the stored data matches what is on screen, and the view tags are what the user actually sees. The ItemInfo on each tag already carries cellX, cellY, spanX, spanY and title. A ShortcutInfo also carries its intent, which I write with toUri(0), so the line can be turned back into a launch target. A small static helper formats one line so the screen loop and the dock loop share the same format. The format is the location label ("screen N" or "dock"), then ", cell x,y", ", span WxH", ", title", and the intent when there is one.

Some edge cases are worth noting. Children whose tag isn't an ItemInfo are skipped, so decoration views don't produce garbage lines. A shortcut with a null intent just leaves the intent part off. A null title would print as "null", which I can accept for a diagnostic file. Folders come out as a single line with the folder's own info, and their contents are not expanded; that probably deserves a later look. The file is built in memory first and written in one go. I call mkdirs on the vivoLauncher folder and ignore its result, because the write will fail anyway if the folder is missing. An IOException is logged with a warning and no toast is shown. In that case the writer isn't closed, which I should tighten, probably with try/finally. Whether the app may write to external storage, and whether the card is mounted, still needs checking on the devices we ship to.

The menu part is about dropping the theme child tab. Once that is gone, this fragment no longer needs FragmentMenuTheme or the ColorWheelLayout type. I'll type the colorWheelLayout field, and getColorWheelLayout's return type, as plain View. The workspacePreview field goes too. I'll update the doc comment on onActivityCreated so it lists wallpaper and scroll effect as the child pages.

Changing getColorWheelLayout to return View affects its callers. Anything that called ColorWheelLayout methods through it will stop compiling or will need a cast, so I have to go through every use. The code that fills in colorWheelLayout should keep working, since assigning to a View is wider. Other parts of the menu, such as MenuMainFragment's item list, may still point at a theme page, and those need a look so no entry leads to a tab that no longer exists.

A test should build a known layout: a shortcut at a given cell on screen 0, a 2x2 widget on screen 1, and one dock item. It should then check the exact lines in favorites.txt, including the intent URI on the shortcut line and no intent on the widget line. It should confirm that children without an ItemInfo tag produce no line and that the toast text is the file path. A second check should confirm that the menu host's main tab has only the wallpaper and scroll-effect child tabs.